The device settings screen and LAN scan misbehave in several edge cases. A device seen under two MAC addresses shows up twice. AP mode does not list the device when Wi-Fi connection info reports no access point, even though a scan sees it. A stopped scan can still report devices after it has announced its end. A rename answered after the list reloads never confirms success. A paused screen updates from settings changes. Adding a settings listener during a notification can stop other listeners from hearing it. All of these should behave predictably.

I see six separate rough edges that all sit around device discovery and settings notification. I want to fix them together because they share the same state: the device list in `DeviceAdapter`, the listeners in `DeviceSettings`, and the workers `ScanThread` starts. I'm writing a test for each in the settings screen test and one in the stores test, each pinning the observable outcome rather than the mechanism.

Identity first. Two `DeviceInfo` objects for 127.0.0.21 that differ only in MAC should collapse to one entry in a `HashSet`. I suspect `equals`/`hashCode` currently take the MAC into account, or the two disagree. The IP is what the list is keyed on (the adapter test checks the removed item by its IP), so I plan to base equality and hash on it. Anything that relies on the MAC distinguishing entries still needs a look.

For AP mode, the test clears the BSSID on `WifiManager.getConnectionInfo()` and supplies a scan result carrying `Host.SSID` and `Host.BSSID`. When connection info names no access point, the detection probably gives up today. The fix I want is a fallback to the scan results, matching the current SSID, rather than treating a null BSSID as "not on the device". I prefer that over simply skipping the BSSID check, because the scan result still ties the network to a real access point.

For the scan, the comment says the worker for hosts 1 to 13 stalls on a silent host. I hold 127.0.0.11 open with a `ServerSocket` on 8189 and put a `DeviceStandIn` at 127.0.0.12. The test starts the scan, stops it after 300 ms, joins, then waits. I expect only "end". Today a worker probably finishes its probe after `stopScan` and still calls `onDeviceFound`. So each worker should check the stopped flag before reporting, and `onEnd` must be the last call the listener ever gets. Interrupting sockets alone would not be enough, since a reply could arrive just before the interrupt.

For rename, the success toast should still appear when the list is cleared and reloaded between sending and receiving. I do that by marking the controller ready and cycling `pause().resume()`. The callback is probably tied to an adapter item or view that no longer exists after the reload. I'd rather resolve the device at reply time than keep a stale reference.

On notification, the stores test adds listeners from inside a listener and expects both originals to fire. This smells like a `ConcurrentModificationException` on a plain list, so I'll iterate over a copy-on-write collection. The paused-screen test shows that listeners can be called off the main thread, since it awaits a latch. It then expects the title to stay at `Host.SSID` while paused and become "Porch" right on `resume()`. So the activity should drop or defer setting updates while paused and refresh the title from `DeviceSettings` when it resumes, instead of posting whatever arrives to the main thread. Other screens that register with `DeviceSettings` may need the same treatment; I'll check them.